Activity-result handlers check the result code against a bare -1 and need a comment to explain that this means "OK". The code should state its intent directly with the platform's named success constant, so readers and maintainers don't have to decode the magic number.

Right now the lambda in Dispatcher that handles an androidx ActivityResult for BaseFragment only acts when the result is non-null and getResultCode() equals -1, with a comment explaining that -1 is Activity.RESULT_OK. The bank-deposit file-chooser callback has the same pattern. The literal is correct, but it relies on the comment to carry the meaning. Replacing it with Activity.RESULT_OK, and importing android.app.Activity, lets the code say this itself, and the comments shrink to the part that still adds something.

This is purely cosmetic. RESULT_OK is a compile-time constant equal to -1, so the comparison behaves identically. The null guard stays first, so a null result still counts as not OK, and cancelled or other codes still emit nothing. I'm updating both call sites together to keep them consistent. Existing tests covering OK, cancelled and null results should pass unchanged.